The generated response adapters for our GraphQL queries, including the comments query, still compose their object and list adapters in the older prefix style, with calls like obj(Comments), list(obj(Edge)) and obj(Node, true). The Apollo Kotlin API we are moving to composes adapters in a chained style instead, so these adapters probably no longer match the library and need to be brought in line. Parsing and writing must behave exactly as before: the same wrapping, the same rewind behaviour for fragment-bearing objects, and the same handling of empty lists.

The comments adapter builds every nested adapter through free functions. Data reads and writes the "comments" field with obj(Comments). Comments reads "edges" with list(obj(Edge)) and "pageInfo" with obj(PageInfo). Edge reads "node" with obj(Node, true), where the true flag lets the Node adapter rewind and read its object twice to parse the fragment. Each fromJson result except edges is cast to the matching FetchCommentsQuery type, and each toJson mirrors the read side with the same adapter expression. The sibling adapters for the search, live-stream, event-hub and posts queries are in the same prefix style.

The need comes from the library move. The target API expresses composition as calls on the adapter itself: an object adapter comes from X.obj(), with obj(true) for the rewinding case, and list() and nullable() chain after it. The posts adapters also use the nullableObj helper and the lowercase stringAdapter, which move to Posts.obj(true).nullable() and StringAdapter. I rewrite each call site in the chained form rather than adding local shims that keep the old free functions. Shims would hide the mismatch, and these adapters should look like what the library's own code generation produces.

The main risk is getting the order wrong when I turn the nesting around. Prefix nesting reads from the outside in, while chaining reads from the inside out. So list(obj(Edge)) must become Edge.obj().list(), not a list that is then wrapped as an object. In the search adapter, nullable(list(obj(Source, true))) must become Source.obj(true).list().nullable(), which keeps the list nullable as a whole and its elements non-null. I also need to carry the true flag onto Node and keep it off Comments, PageInfo and Edge. The read side and the write side of each field must use the same expression. The existing comments about empty arrays giving empty lists and about the rewind flag should still hold. The casts after fromJson stay as they are.

The import list of this file still needs a look. If it brings in obj or list by name from the old location, those imports have to change to match the new API. The posts adapters already drop nullableObj and stringAdapter in favour of StringAdapter. Further generated adapters in the project probably use the same old style and should be converted together, so the build does not mix the two forms.

A test should round-trip a comments response through fromJson and toJson. It should cover a non-empty edges array whose nodes include fragment fields, which exercises the rewind path, and an empty edges array, which must come back as an empty list rather than a missing field. The written JSON should keep the field order: comments, then edges and node, then pageInfo. For the search query, a null sources value and a list of sources should both survive the round trip.